The connected user manufacturer info read and the other connected request built here with APCI 896 go out without their APCI, so the remote device cannot tell what is being asked. Both requests should carry their APCI alone on the wire, so the device answers the read and the other request takes effect.

Both methods pass null as the data to T_Data_Connected. The cEMI encoder sends only the TPCI byte when a frame has no APCI or data, which is the form used for connect, disconnect and ACK. A null payload probably leaves the frame length at 0, so it takes that path and the APCI 709 or 896 is dropped. The broadcast individual address and domain address reads are getting the same fix: they set empty data so the frame length becomes 1, meaning the APCI alone. I pass new byte[0] in the same way. I don't reinterpret null inside T_Data_Connected, because null probably still has to mean "no APCI" for control frames such as ACKs.

The 896 call keeps expectResponse false, so it still returns once the frame is acknowledged. A test should capture the wire of the connected manufacturer info read and check that the APCI byte is present after the TPCI. It should also check that the device's reply data comes back through getDataLong.